The Java screens, such as login, OTP, dashboard and profile, cannot use AppHelper the way they are written. Its helpers sit in a companion object with no static entry points. The dialog helpers accept only an ActivityAction, not a plain callback. Names the screens already call, such as showDialog, showConfirmDialog, showToastShort, showSnackBarToast and encodeFile, do not exist. AppHelper also carries theme enforcement, cipher setup, class-loader lookup and a service registry that have nothing to do with its job. AppHelper should become a plain static helper for dialogs, toasts and input validation, so these screens build and the login flow can be tested.

Today AppHelper is an abstract class that implements ServiceRegistry and overrides getService and getServices. Its companion object mixes two kinds of code. One kind is what screens need: showDatePicker, the Aadhaar, IFSC, mobile and PAN validators, and the message, scan-error, yes/no and success dialogs. The other kind is unrelated: a ServiceCache(3) lock, Material and AppCompat theme checks (checkThemeAttributes, checkTextAppearance, requireThemeStyle, obtainValidatedAttributes, obtainValidatedStyle), createCipher returning an i_2, getPreferences built through com.bumptech.glide.d_2.N, and the class-loader and "GmsDynamite" thread lookup. None of the second kind is about dialogs or validation. It ties the class to types whose purpose is unclear, such as i_2, d_2, Styleables and CipherParams.

Java code reaches companion members only through AppHelper.Companion, because none of them is marked @JvmStatic. The dialog helpers take an ActivityAction, so a Java caller, or a Kotlin caller holding a () -> Unit, has to build that wrapper itself. The screens use other names as well: showDialog, showConfirmDialog, showToastShort, showSnackBarToast and encodeFile. I will trim the class to what it is for: drop ServiceRegistry and its two overrides, and remove the theme, cipher, preferences and class-loader code along with imports that no longer apply. Every remaining helper gets @JvmStatic.

For callbacks, I will add overloads that take () -> Unit and wrap it in ActivityAction(...), then call the existing function. I prefer this to changing the existing signatures, because the ActivityAction forms keep working for whoever already uses them. showDialog is another entry point to showMessageDialog, and showConfirmDialog goes to showYesNoDialog. For toasts and file encoding I will delegate to ToastUtils instead of keeping a second copy. That means showSnackBarToast shows an ordinary short toast, not a snackbar. encodeFile returns null when the file cannot be read, because ToastUtils.encodeFile catches the IOException.

Overloads that differ only in ActivityAction versus a function type need care. If ActivityAction is a fun interface, lambda arguments could be ambiguous, so I need to check how it is declared. DialogHelper.showConfirmation passes its () -> Unit straight to showYesNoDialog, and I have to confirm that this resolves against the ActivityAction parameter. The private preferences field remains, but nothing in this class reads it once getPreferences goes, so it is left as dead state.

Anything that called the removed members needs a search across the project. That includes getPreferences, getClassLoader, resolveClassLoader, sharedLock, the obtainValidated helpers, createCipher, and anything that treated an AppHelper subclass as a ServiceRegistry. Those callers probably need another source, for example Context.getSharedPreferences, which the login test already writes to directly. The imports of NoSuchAlgorithmException, SecureRandom and IvParameterSpec may become unused once createCipher is gone.

Tests should run under Robolectric, as LoginFlowTest does. They should check four things:
- A lambda overload called from Java shows a dialog (ShadowDialog), and tapping its button runs the callback once.
- showToastShort and showSnackBarToast leave the given text as ShadowToast's latest toast.
- The validators can be called statically from Java: "234567890123" is a valid Aadhaar and "123456789012" is not, and a lowercase IFSC such as "abcd0123456" passes.
- encodeFile on a temporary file returns its Base64 NO_WRAP encoding, and on a missing file returns null.